DivisionSelectDialog is written against unclear names (an `s_2` host type, `T()`, `c2`, `v0`) instead of the standard AndroidX fragment API. It should take a FragmentActivity host, show itself through that activity's fragment manager, and attach the usual way, so it reads and builds like ordinary AndroidX code.

Today `newInstance` takes an `s_2` as its "manager" and calls `selectDialog.c2(manager.T(), TAG)`. The lifecycle hook is `v0(Context)`, which chains to `super.v0` and then casts the host to `DivisionListener`. None of these names say what they do. From how they are used, they plainly mean a FragmentActivity host, `getSupportFragmentManager()`, `show(...)` and `onAttach(Context)`. I'll switch to those names and keep the static factory and `putArguments` call as they are, so callers only change the type they pass.

The attach logic stays the same. The cast still runs before the wrapper listener is built, so a host that does not implement `DivisionListener` still fails there with the rethrown ClassCastException. The League, Competition and Team select dialogs and LoginDialog need the same renaming. SelectListDialog probably needs a look too, so that `onAttach` and `show` resolve against DialogFragment. A test should check two things: the dialog is shown under its TAG through the activity's support fragment manager, and a host without the listener fails during attach.